When an uploaded image record is saved, the follow-up flow push can fail and the save still goes through. Errors are only printed, so callers never learn of the failure. The save and the flow push should succeed or fail together, with the failure reported.

Right now the method writes the record through `ps`, closes it, calls `pushFlow(sqlca, serialNo)` and commits without looking at what `pushFlow` returns. The catch block only prints the stack trace. So if the flow does not advance, the row is still committed. If anything throws, nothing is rolled back, the exception is swallowed, and the connection is only closed on the happy path, so it can leak.

I'll treat a false return from `pushFlow` as an error by throwing. In the catch I'll roll back, guarded by a null check on `sqlca` and its own `SQLException` handler so a failed rollback doesn't hide the real cause, then rethrow. A finally block will close `ps` and the connection. Rethrowing rather than returning a status keeps callers from ignoring the failure.

Both `ps` and `sqlca` need to be declared outside the try so the catch and finally can reach them, and the method must declare `throws Exception`. Both still need a look, and so do the callers that now have to handle the exception. `ps` and the connection may get closed twice on success. JDBC usually tolerates that, but it's worth confirming for this connection wrapper.

A test should check that when `pushFlow` returns false, no row is committed and an exception reaches the caller.